The DAO transaction callables, such as the one that inserts a list of dreams, call the database and insertion adapter through unclear one-letter methods like c(), g(), v() and q(). Nobody can tell from reading them whether the batch insert really commits or rolls back as a whole. They should read in standard Room terms with the same behaviour.

InsertDreamListCallable opens a transaction on the DAO's database and passes the whole dreams list to the insertion adapter. It marks the transaction successful only after that call returns, and it closes the transaction in a finally block. The comments already describe that contract, but the calls are c(), g(dreams), v() and q(), so a reader has to trust the comments to know which is begin, insert, mark-successful and end. I want the calls to be beginTransaction, insert, setTransactionSuccessful and endTransaction, so the code states its own intent.

The control flow stays the same. A throw from insert still skips the success mark, and the finally still ends the transaction, so the batch rolls back. This depends on the db being a RoomDatabase and the adapter an EntityInsertionAdapter. The same renaming has to happen in the sibling callables and in the DAO implementations, probably beyond the ones I already know of. A test should check that a failing insert in the middle of the list leaves no rows behind.